The calendar screen's activity is written against single-letter names for the AppCompat and core library types and methods, such as `androidx.appcompat.app.c`, `D()`, `u(...)`, `I(...)` and `b.f.e.a.d(...)`. Nobody can read or maintain it that way, and it may not build against the real libraries. It should use the public AppCompat API names, and the action bar should keep the same background, title, icon and back arrow.

Today `Parent_Calendar` extends `androidx.appcompat.app.c` and gets its action bar through `D()`. It then calls a chain of one-letter setters on it. Going by the sibling screens being converted the same way, these map one-for-one onto the public API. `c` is AppCompatActivity and `a` is ActionBar. `D()` is getSupportActionBar. `b.f.e.a.d` is ContextCompat.getColor. On the action bar, `u` is setBackgroundDrawable, `I` is setTitle, `z` is setDisplayShowCustomEnabled and `A` is setDisplayShowHomeEnabled. `E` is setIcon, `B` is setDisplayShowTitleEnabled, `C` is setHomeAsUpIndicator and `x` is setDisplayHomeAsUpEnabled.

I'll write the fully qualified names inline rather than touching the imports, so the import block of this file stays as it is. The call order and arguments stay the same: the `R.color.ab_bg` background, the title "CALENDAR", a transparent `ColorDrawable(0)` icon and the `R.drawable.ic_left_arrow` indicator. Only the names change, so behaviour should not.

The rest of the file, including the WebView setup after the SDK check and any menu handling, probably has more of these short names. It needs a look too. The other activities get the same treatment. A check should confirm the screen compiles and shows the colored bar with the title and back arrow, and that tapping up still returns.